The shell screen is broken. Its activity refers to settings, binding and view-model classes the project does not use, and it passes its base class's type parameters in the wrong order. Opening it with id 999 shows an old online page instead of the new-user result page. That page should report how much junk has been cleaned so far and offer cards for other feature pages, and tapping a card should open that page. Ids 99 and every other id, including the -1 default, should keep their current destinations.

Right now ShellActivity imports AppSettings, ActivityShellBinding and ShellViewModel from packages that probably do not match what the project actually provides. It also declares BindingViewActivity<ActivityShellBinding, ShellViewModel>. ShellFragment extends BindingFragment<ShellViewModel, ShellBinding>, so the view model probably comes first in the activity base too. I'll point the imports at the real types, aliased so the rest of the file keeps its names, and swap the generic order. In ShellFragment the cast to the activity also needs the two-parameter form BindingViewActivity<*, *>.

The routing in the `when` over shellId uses addFragment. I'll switch it to loadRootFragment so each destination is the container's root. The result page later replaces the ShellFragment in place through startWithPop, and a test expects exactly one fragment afterwards, so only one of them should sit in the container. Id 99 goes to ExploreFragment through its create() factory. Id 999 goes to ShellResultFragment's new-user page instead of OnlineDuckFragment. Every other id, including -1, still goes to ShellFragment.newInstance(shellId).

In startShellWithExtras, an array of an Int pair and a String pair gets a narrow inferred element type. I'll type it as Pair<String, Any> so it probably fits whatever the extras helper takes. As the comment there says, no is_notify extra is added.

A Robolectric test should start the shell with 999 and check three things:
- The text reads "0.00GB of junk cleaned".
- The cards are Junk Clean, Phone Boost, Battery Saver and Phone Security.
- Clicking Phone Boost leaves a single ShellFragment titled Phone Boost.

A second test should turn the user flag off and expect no cards.